The message notification no longer builds against the messenger storage API. The storage object has been reworked and its message DAO is now reached through a differently named accessor. The notification should keep building its inbox and single-message text as before, so new messages still surface to users.

Right now buildNotification asks MessengerCore.getInstance().getStorage() for getMessageDao(). It uses that DAO in multi-chat mode, where it gathers up to 6 recent messages per unread conversation and keeps the newest 6. The single-message branch also calls getMessageDao() and then getMessagesBySender(chatId, peerId, 1) to get the text. The storage helper now exposes its DAO as getDao(), and other callers already use it: ConversationsFragment deletes messages through getStorage().getDao(), and CreateLoungeJob takes its ChatDatabaseHelper from getStorage(). So both call sites here have to follow the new name. I could add a getMessageDao() alias on the helper, but that would leave two names for one DAO, so I will just update the calls.

Nothing else in the notification logic changes. The newest-6 merge, the limit of 1 and the empty-result fallback to "" stay as they are. I still need to check any other remaining getMessageDao() or getDatabaseHelper() callers. A test should post a single new text message and check that the notification text matches it. It should also cover the multi-chat inbox path, so both DAO lookups are exercised.